After a teacher sends a video in chat, the server answers with the video's content as a relative upload path, such as "upload/….mp4", not a full URL. Once the message list shows the server's copy, the video thumbnail no longer loads, because the loader only handles URLs that contain the base URL. Relative paths from the server should get a thumbnail just like full URLs do, in both the chat screen and the week info screen.

In ChatWithTeacherActivity and WeekInfoActivity, the `loadImage` callback for video items (type 4 in the chat screen) takes the cached or extracted thumbnail branch only when `url.contains(getString(R.string.base_url))`. A message that the server has confirmed carries a relative path, so it falls through and never gets a frame. I want to prefix such paths with the base URL before that check, but leave alone paths starting with "/" (probably local files from recording) and URLs that already contain the base. I think adding the prefix is better than widening the condition, because `VideoImgKeeper.getImgCache` and the frame extraction both need a full URL. The logic is repeated in both activities, so both need the same fix. Both hold it in a new local `url` that shadows the parameter.

In ChatJobTest I extend the video-send test. It registers a frame in ShadowMediaMetadataRetriever under base_url plus the sent relative path. Then it waits until row 0's id matches the sent message's id, which means the server copy has replaced the local one. Next it calls `notifyItemChanged(0)` so the row is drawn again from the relative path. Last it waits until the image's drawable, or the second layer of a TransitionDrawable, is a GlideDrawable, before it checks the click that opens PlayVideoActivity.